When a signed-in member opens the detail screen of a zine they already own, the toolbar should not offer to add it to their wishlist. Wishlisting something you already own makes no sense and clutters the wishlist. Nothing in the wishlist tests checks this today, so it could break without notice. I want this behaviour covered for zines so the wishlist action stays hidden once a zine is in the member's library.

The wishlist tests already sign members into the fake `store` and drive detail and wishlist activities through Robolectric, but none of them checks an owned item. I need to check in `ZineDetailActivity` whether the toolbar's `menu_zd_wishlist` item is hidden once the member's library has the zine. If it is not, that screen needs a small fix. The fix belongs there, not in the wishlist list, because the entry point is the detail toolbar. The scenario needs member 1001 signed in, with an entry pushed into that member's "library" array for type "zine" and id 401. I give it the fields a real library record probably carries, an empty "last_read" and "last_page" 0, so parsing doesn't trip on missing keys. I should still confirm that shape against how the app reads library entries.

The test opens `ZineDetailActivity` with `extra_zine_id` set to 401L. The menu state is probably decided only after the zine and library data load, so checking right after setup could pass or fail by accident. I'll `waitFor` the title in `text9` to read "Majalah Kita Januari 2024" as the sign that loading has finished. Then I find the item on the `Toolbar` and assert it is not visible. This needs `assertFalse` and Gson's `JsonObject` imported, and nothing else in the class changes.